RoundedCornersTransform refers to its base class, bitmap pool, centre-crop helper, key charset and hash helper through short, unclear names such as p.e_2, j.b, y_2, f_2 and q, instead of through Glide's public API. Neighbouring code in the project is moving to the real Glide types, and this transform needs to follow so the app builds and runs against the Glide library it depends on. The rounded-corner images should look exactly as before, and the transform's cache-key digest, equality and hash should stay unchanged.

The transform subclasses p.e_2. It overrides b(MessageDigest) to feed only ID_BYTES into the digest, and c(j.b, Bitmap, int, int) to do the drawing. In c it centre-crops through y_2.b when scaleType is CENTER_CROP, then takes an ARGB_8888 bitmap from the pool with pool.b and sets alpha on it explicitly. ID_BYTES is encoded with the charset f_2.a. hashCode folds the four radii and ID.hashCode() together through q.g. None of these names say what they are. Other classes in the project are being moved onto the public Glide and library types, so this one would be left depending on names that probably no longer resolve.

The fix is a straight rename to the public API. The class extends BitmapTransformation. b becomes updateDiskCacheKey, c becomes transform with a BitmapPool parameter, y_2.b becomes TransformationUtils.centerCrop, pool.b becomes pool.get, f_2.a becomes Key.CHARSET, and q.g becomes Util.hashCode. I could instead add local adapter types that keep the old short names alive. That would only spread the unclear names further and would not match what the rest of the project is doing, so I'm not taking that route.

The risky spot is mapping each name to the right member. The pool has both get and getDirty. MediaHelper, which is being renamed at the same time, implements a as getDirty and b as get, so pool.b maps to get. That matters here, because get hands back a cleared bitmap while getDirty does not, and the code draws rounded corners onto a transparent canvas. Keeping setHasAlpha(true) still covers pooled bitmaps whose alpha flag was left off.

The overrides must really override the BitmapTransformation methods. If updateDiskCacheKey or transform fails to match, the @Override annotations mean the class won't compile. I also need Util.hashCode(int, int) to take its arguments in the same order as q.g did, so the hash stays stable. The digest content stays the same, ID_BYTES alone, and equals is left untouched. Other files still need a look for code that referenced this class through the old base type. MediaHelper and CalendarItemStyle are being moved onto the public types at the same time.

A test should pin down four things. The bytes passed to updateDiskCacheKey should equal ID encoded in Key.CHARSET. hashCode for a given set of radii should match the value the old helper produced. transform should return a bitmap with alpha at the cropped size when scaleType is CENTER_CROP, and at the input size otherwise. Two transforms with equal radii should compare equal. Launching MainActivity under Robolectric and rendering the window also gives a quick check that images with rounded corners still load and draw.